The shared cache-path helper has been relocated and its lookups consolidated, but the favorite sync task still uses the old location and the old news-cache lookup. It needs to build against the new helper and keep deleting a removed favorite's cached news file.

Right now the sync task imports CacheFileUtil from the old cache package. When a favorite row is removed, it asks getNewsCachePath for the path tied to entry.info.getNewsId() and deletes that file if it exists, so no stale content stays behind. The helper now lives under resource.cache, and its per-caller path methods are being folded together. Most callers hold a remote image URL and move to getImagePath. This caller is different: it holds a news id, not a URL, and the file it removes is cached article content. So it maps to getWebCachePath rather than the image lookup, even though switching everything to getImagePath would be the obvious pattern to copy.

The delete logic itself stays as it is. I still need to check that getWebCachePath resolves news ids to the same directory and naming scheme getNewsCachePath used. If it does not, files cached before the upgrade would be orphaned, and the exists check would quietly skip them. I also want to know whether it can return null or an empty string for an unusual id, since new File would then throw or point somewhere meaningless. A test should confirm two things: removing a favorite deletes the file at getWebCachePath for its news id, and a missing cache file does not stop the sync.